The PopupMenu class implements Android's Menu interface, but many of its method parameters have meaningless names such as p, p2, arg0, arg1, arg4, cName and f. In an IDE, autocomplete, and the hover docs, these names say nothing about what each argument is. That makes the class harder to read and maintain, and harder to check against the Menu contract. The parameters should carry descriptive names that match what the Menu and MenuItem interfaces document: order, caller, specifics, flags, keyCode, event, group, enabled, and so on. Behavior must not change.

PopupMenu implements Menu. Most of the overridden methods are stubs: addSubMenu returns null, addIntentOptions returns 0, isShortcutKey and the perform methods return false, and the group setters and setQwertyMode do nothing. The two add overloads that take a title do real work. They build a MenuItemImpl with the id, set the title, and append it to items, but they ignore the ordering argument. Across all of these, the parameter names look like placeholders: p for the ordering value, p2 for flags, arg0 through arg4 for the rest, cName for the caller component, and f for the PopupMenu passed to the MenuCallback methods. Nothing is broken. The problem is readability. Someone reading the class, or a caller reaching MenuCallback through autocomplete, cannot tell from the signature what each integer or boolean means.

My plan is to rename parameters only, in place, using the names the Android Menu documentation uses. The ordering argument becomes order. On addIntentOptions I use caller, specifics and flags. On the shortcut methods I use keyCode, event and flags, and on performIdentifierAction, id and flags. The group methods get group together with checkable and exclusive, enabled, or visible, and setQwertyMode takes isQwerty. In the inner MenuItemImpl, setTitleCondensed's argument becomes title. For MenuCallback I name the PopupMenu parameter menu, which fits onMenuOpened, onMenuItemSelected and onMenuClosed.

I could also implement ordering, groups, or shortcut handling now that the names make the gaps obvious. I'm deliberately not doing that. Changing behavior would mix a semantic change into what should be a purely cosmetic one and make review harder. The stub returns stay as they are, including null from addSubMenu and 0 from addIntentOptions. I also keep the existing javadoc comments, such as "Adds nothing and reports 0 items added."

One detail needs care. In addIntentOptions, the last parameter is already named items, and the class has a field called items that the add methods use. That parameter shadows the field inside addIntentOptions, but the body only returns 0, so nothing changes. I'm keeping the name because it matches the interface. I also need to make sure no renamed parameter collides with a field or local that a body actually uses. In the add overloads, id and title are unchanged and the new order is never referenced, so there is no conflict there. Java parameter names are not part of the binary signature, so implementers of MenuCallback are unaffected. Anonymous classes and other classes that implement it keep whatever names they already use. No other call sites need edits.

For verification, the existing tests and a compile should be enough, since bytecode behavior is identical. If I want something to pin down the behavior the rename must not disturb, a small test can check a few things. It should confirm that add with a CharSequence title appends one item with the given id and title. It should confirm that addIntentOptions still returns 0, addSubMenu still returns null, and isShortcutKey, performIdentifierAction and performShortcut still return false.